The Alipay mini-program payment callback activity is hard to read because its variables carry generic names. The status-code parameter of `getStatusMessage`, the local holding the `errCode` query value in `handlePayResult`, and the caught exception all use names like `str` and `e4` that say nothing about what they hold. Anyone tracing how a payment result turns into a toast and a plugin callback has to work out each meaning by hand. I want names that describe their contents, with no change to behaviour, logging or messages, in step with similar cleanup in other activities.

`getStatusMessage` takes a status code. If the code is non-empty, it trims characters at or below 32 from both ends, looks the result up in `statusMessages` with an empty-string default, and returns "状态不存在" when nothing is found. `handlePayResult` reads the `errCode` query parameter from the intent's data URI, or uses null when there is no URI. It logs the code with its message, finishes the activity, and branches on "0000" for success and "1000" for cancel. If anything throws, it shows "支付失败". The logic reads fine. The problem is that the parameter and locals are called `str` and `e4`, so the reader has to infer meaning from how they are used.

I rename them to match their contents. The `getStatusMessage` parameter becomes `code`. The local in `handlePayResult` becomes `errCode`, which matches the query key it comes from. The caught exception becomes `e`. A fuller rewrite is tempting, for example replacing the hand-rolled trim loop with `trim()` or extracting a helper for the repeated `UnifyPayPlugin.Companion.getResult()` calls. I leave both alone. A rename-only change is easy to check by reading, while reworking the trim loop could subtly change which characters get stripped. The same naming cleanup is happening in `OneKeyLoginActivity`'s token and click listeners, so the two files stay consistent.

I need to be careful that every use moves with each name. `getStatusMessage` reassigns its parameter after trimming, and the later `getOrDefault` must use that trimmed value, so both the assignment and the lookup have to refer to `code`. In `handlePayResult`, `errCode` is assigned on two branches and then read in the log line, in the call to `getStatusMessage`, and in both `areEqual` comparisons. Missing any of these would either fail to compile or, worse, still compile against some other name that happens to be in scope. The public method signature stays the same apart from the parameter name, so callers are unaffected.

Tests should confirm that behaviour is unchanged. A padded code such as " 0000 " should resolve to the same message as "0000". An unknown code and a null code should both yield "状态不存在". On the `handlePayResult` side, "0000" should show the success toast and call `success("success")`, and "1000" should take the cancel branch.